In BounceSpawner, the reusable Rect field that holds the on-screen bounds passed to drawBitmapClipped has the opaque name bounds28. Nothing in the name says what the rectangle is for, and it gets re-set in two separate drawing branches, so readers have to trace each use to see that it is only a scratch clip region for the gap sprite. Please give the field a descriptive name that states its role. Drawing must not change at all. This belongs to a wider cleanup of meaningless numeric suffixes on names across the codebase.

Right now BounceSpawner allocates one Rect in its setup code, next to the sprite, halfSize and paint initialisation, and keeps it in the field bounds28. The draw code fills it in two places. In the first, it is set from the audio engine's left, top and bottom, offset by shake, with a width of sprite.getWidth()*halfSize, and then passed to drawBitmapClipped. In the jumping branch, it is set to a box centred on getCenterX(), placed vertically from getBottom() minus bobOffset*scale, sized from the sprite's width and height, and passed to drawBitmapClipped again. Both uses only hold a temporary destination or clip region for the sprite draw. The suffix "28" tells the reader nothing.

I'll name it clipRect, since that is exactly what the drawBitmapClipped calls receive. I'm keeping it as a reused field and not switching to a local Rect at each call site. The draw path runs every frame, and a field allocated once in setup avoids per-frame allocation. That is probably why it was a field to begin with. I'm also not splitting it into two fields, one per branch. The two uses never overlap within a single draw, so sharing one scratch Rect is fine.

The edit touches the declaration, the allocation next to halfSize, the two set calls, and the two drawBitmapClipped arguments. None of the arithmetic changes, including the integer-division note on getWidth()/2 in the jumping branch. The field is private, so I expect no references outside this class. A quick search for bounds28 before finishing will confirm that. Related renames are under way elsewhere, such as triggered, rectWidth and launchAngle, but they are independent of this class.

There is no behaviour to test beyond compilation. The only useful check is a rendering or screenshot comparison, if the project has one. It should show that the gap sprite and the jumping sprite draw at identical positions before and after the rename, including while shake and bobOffset are non-zero.